The Basic-authentication credential parsing in Authenticator depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The class should compile and decode the "authorization" header on current JDKs, with no change in behaviour.

Right now the servlet path builds a sun.misc.BASE64Decoder. It takes the "authorization" header, strips the "Basic " prefix and decodes the rest with decodeBuffer into the credenziali string. Any Throwable is caught and logged through scriviLog.scrivi under the BaseAutenticationFilter.doFilter() label. The problem is the import itself: sun.misc is not public API, so this class is what blocks moving to a current JDK. The obvious replacement is java.util.Base64, which has been standard since Java 8.

I'll use Base64.getMimeDecoder() rather than getDecoder(). The old decoder was lenient and skipped line breaks and stray characters. The basic decoder throws on them, and some clients might send odd padding or whitespace. The MIME decoder ignores characters outside the alphabet, which is closer to the old tolerance. There is one difference to keep in mind. When the input really is malformed, the exception thrown changes from IOException to IllegalArgumentException. The catch on Throwable still covers both. A missing header still fails through the NullPointerException from substring and is logged the same way. A test should check that a valid header decodes to "user:password", that a header with embedded CRLF still decodes, and that a bad or missing header leaves credenziali null without propagating an exception.